GetSessionInfoQuery and the sibling generated query classes do not compile against the Apollo Kotlin runtime. They import opaque symbols from packages `ma` and `qa` and call members with unclear names like `d`, `e` and `c`, instead of the real Apollo API types. The goal is to make these queries build against, and run on, the real Apollo runtime with the same behaviour: the same response adapter, the same root field and selections, and the same absent default for `isValidate`.

Right now the query imports `ma.a_2`, `ma.b_2`, `ma.c0_2`, `ma.t_2`, `ma.w0_2`, `ma.y0_2` and `qa.g_2`. Their meanings are unclear, but how they are used makes the roles fairly plain. `a_2` is the adapter type and `b_2.d(adapter, false)` wraps an object adapter. `t_2.a_2(...).e(...).c()` builds the compiled root field. `w0_2` is the optional wrapper. `y0_2` is the operation, and `y0_2.a_2` is its data marker. `c0_2` is the custom scalar adapters and `g_2` is the JSON writer. None of these resolve against Apollo, so the class fails to build.

I'll point the existing short names at the Apollo classes through import aliases: Adapter, CustomScalarAdapters, CompiledField, Optional, Query and json.JsonWriter. That way the signatures and the rest of the body don't change. I considered rewriting every type reference to the full Apollo name. It would touch far more lines for no gain in behaviour, so I'll avoid it.

Some call sites still need real translation:
- The adapter wrapper becomes Apollo's `obj()` extension. The explicit `false` matches its default non-buffered mode. The sibling files' variant that passes `1, null` is the same call with default arguments, so it maps to `obj()` too.
- The root field goes through `CompiledField.Builder(...).selections(...).build()`.
- Data implements `Query.Data`.
- The `isValidate` default moves to `Optional.Absent`. I still need to check that the trailing `.b` member access there actually resolves.

The same treatment has to reach every other query carrying these imports. That includes the messaging queries that use the fully qualified `ma.a_2`/`ma.b_2` in `adapter()`.

Tests should pin down three things. First, `adapter()` parses a sample `checkout`/`getSession` response into Data. Second, `rootField()` is named "data", has the Query type and carries `GetSessionInfoQuerySelections.__root`. Third, with the default `isValidate`, serializing the variables leaves it out.